If the user leaves the change-password screen before the server answers a refused password change, a "note" dialog still pops up for that finished screen. It can appear over whatever the user is now doing, or stack up as a duplicate. A screen the user has already left should show no note when the refusal arrives.

Right now the result handler in ChangePasswordActivity reacts to every server reply. For Content.STATE_PasswordError it builds a BaseDialog carrying changePswFailNote, and the default branch builds one from Content.getStatContent. Neither branch checks whether the activity still exists. A request fired just before the user backs out therefore lands on a destroyed activity and still tries to show a dialog. I'll skip the dialog when isDestroyed() is true, in both the password-error branch and the default branch. The other branches are probably fine, but they still need a look. I'm not cancelling the request, because the server may already have acted on it. Guarding where the dialog is shown is the narrow fix.

For the test, I'll build a ChangePasswordActivity through Robolectric and enter a wrong old password. Then I'll pause, stop and destroy it, and wait until the server has counted one FUN_CHANGE_PASSWORD call. Next I'll run the usual live-screen attempt. The request count should be 2. Among all shown dialogs, exactly one should have the changePswFailNote message in tv_dialog_msg. That proves the left screen showed nothing and the live screen still shows its note.